Every time the location live data falls back to the GPS helper because the Google API client is not connected, it builds a fresh LocationHelper. Repeated fallbacks churn through throwaway helper objects. The fallback should reuse one helper for the life of the live data object.

Right now the fallback path in LocationLiveData runs LocationHelper(CinemaApp.appContext).run { ... } inline, so each call that reaches it constructs a brand-new helper. It then checks hasLocationPermission on that helper and goes on from there. The helper only depends on the application context, not on the activity, so nothing stops one instance from serving every call. I'll hold it in a private property initialised with by lazy. That way no helper is created at all when the API client path always succeeds, and the property is set up only when the fallback is first needed.

Constructing it eagerly in the class body would also work, but it would pay the cost even when the fallback is never used. Using the application context means keeping the instance doesn't tie anything to the activity's lifetime. I still need to look at whether LocationHelper keeps per-request state, such as registered listeners, that would act differently when the same object is reused. A test should show that repeated fallback calls go to the same helper and still respect the permission check.